The view binding classes for our fragments, including FragmentTakePictureBinding, put their private constructor signatures and the final `new ...Binding(...)` calls in `bind` on single lines that run far past normal line length. They are hard to read and review. The code should be wrapped to the usual width, with no change in behavior.

Right now FragmentTakePictureBinding declares its private constructor with all seven parameters on one line: rootView as a LinearLayout, then bFlash, ivPreview, backImage, bContinue, bTakePicture and previewView. The `return new FragmentTakePictureBinding(...)` at the end of the `missingId` block in `bind` is also one long line. Nothing is wrong with how it runs. The only problem is the length, which makes diffs and side-by-side review painful. The other binding classes have the same problem, and in some of them it is worse: FragmentVoucherRedeemDetailBinding's constructor alone takes dozens of parameters.

I will only rewrap. The parameter order, the annotations, the `(LinearLayout) rootView` cast and the argument order stay exactly the same. Continuation lines get the usual extra indent, and I break between parameters so no annotation is ever split from its type. I am not reordering anything or turning to builders, because the argument order has to keep matching the constructor. The same wrapping goes into the other binding classes, such as FragmentTransferPointScanBinding and FragmentPerksReferralBinding, including FragmentTransferPointScanBinding's long local declaration. No new test is needed. The existing build and any binding or inflation tests should pass unchanged, which shows that only the formatting moved.